The data-stream chart code calls the charting library through short, unclear class and method names such as `a()`, `d_2` and `l`. These do not match the library's public API, so the code is hard to read and hard to build against the standard library. Chart entries should use the library's normal public types and methods, with the charts looking and behaving as they do today.

In `DataStreamChartBean`, each bean holds an `Entry` created as `Entry(0, value)` and a `BarEntry` created from the value alone. `getEntry` and `getBarEntry` set the x coordinate through an opaque `a(timestamp)` call. That x is the elapsed time in seconds since `startTime`. Each method then returns its own stored mutable instance. The public API exposes `setX` for this. It probably builds bars from an (x, y) pair, so I'll construct the bar entry as `BarEntry(0, value)`. That matches the line entry's placeholder x of 0, which stays until the real position is set.

Both places that build entries need this: the parcel constructor and the string-parsing constructor. The same renaming has to run through `DataStreamItem` and the other chart code, covering the axis formatter, datasets, chart data and zoom calls. A test should check that `getEntry` and `getBarEntry` give an x of `(currTime - startTime) / 1000f` and a y equal to `value`, and that this still holds after a parcel round-trip.